Java code that works with ChangePatternDialog reaches its adapters, order data and selection list only through generated Kotlin getters and setters. Java callers should be able to read and assign these properties directly as plain fields, the same way they will in the related order and payment screens.

Right now ChangePatternDialog declares sizeAdapter, typeAdapter, orderGoods, orderId, paySn, realNum and selectedItems as ordinary Kotlin properties. Java therefore sees only getSizeAdapter(), setOrderId() and similar accessors. Other screens are moving to direct field access from Java: CacheFormat, for example, will read fragment.orderId and not call getOrderId(). I want the dialog to follow the same convention. Annotating each property with @JvmField exposes it as a public field and drops its generated accessors, and the Kotlin side reads the same as before. I leave the rest alone (type, rawPrice, rawDes, changeInfos, imageUrls) and don't convert the whole class.

This breaks any Java caller that still calls the getters or setters of these seven properties. I need to find and update them all, probably in the listener and helper classes around the change-pattern flow. The build should pass once they are updated.